The coroutine resume classes, such as LoadContinuation for HistoryLoader.load, currently extend an unclearly named base class and compare results against a suspension marker from an unclearly named holder. They should use the standard Kotlin coroutine continuation base and suspension marker, so the code is readable and its behaviour is plain from the types it uses.

Right now LoadContinuation extends c_2, takes a c_2 as its parent continuation, and in invokeSuspend it sets the sign bit on label and calls load. If the result is a_2.COROUTINE_SUSPENDED it passes it through, and otherwise it wraps it with new k_2(load). The result of load is held as a Serializable, which is narrower than it needs to be, because the suspension marker and any finished result should both be treated as plain Object. I want the class to extend ContinuationImpl and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. Finished values go through k_2.box instead of the constructor, so the wrapping matches how a Kotlin result is boxed.

The same change has to land in every sibling continuation, including HistoryContinuation, RankingContinuation and WallpaperScoringContinuation, so they all share one base and one marker. k_2 probably needs a static box method if it does not have one yet, and the loaders and constructors that pass a continuation in should be checked against the new parameter type. A test should pin down two things: a suspended load returns the exact marker instance unwrapped, and a finished load comes back boxed in k_2.